The settings store for the junk-scan reminder, low-battery reminder, temperature unit and app-install flag still builds its four preferences with the older preference property type. The other preference stores are moving to the delegate type. Having both types in use means two code paths for the same job and keeps the old type from being retired. The settings store should use the same preference type as its siblings and offer the same singleton field name they use. Callers should be able to read and write each setting directly on the class, without first fetching the instance. Stored keys and defaults must not change.

Today `SettingsStore` holds four `PreferenceProperty` fields: `sp_junk_scan_remind` with default 1, `sp_low_battery_remind` with 0, `sp_temp_unit` with 0 and `sp_app_install` with true. It builds them in its static block from `MyApp.Companion.instance().getApplicationContext()`, and the `PreferenceProperty.Companion` is touched first. The getters and setters are final instance methods. Each passes `this` and the matching slot of `properties` to `getValue` or `setValue`, and the integer getters narrow the result through `Number.intValue()`. The singleton is only reachable as `instance`, so every caller has to write `SettingsStore.instance.getTempUnit()` and similar.

The need comes from the wider move to `PreferenceDelegate`. `CleanTimeStore`, `LaunchCounter` and `MainActivity` are switching their fields and constructors to it, and `CleanTimeStore` already uses it for `key_clean_cpu_time`. While this store keeps the old type, `PreferenceProperty` cannot go away. I am swapping the field types, the constructor calls and the `Companion` reference to `PreferenceDelegate`. The constructor arguments stay the same: context, key and default. I still need to confirm that `PreferenceDelegate` takes a `Context` with an `Integer` and a `Boolean` default, and that its `getValue`/`setValue` have the same shape. So far its other uses show `Long`, `Integer` and `String` defaults, but none a `Boolean`.

The sibling stores expose `INSTANCE`. I am adding `INSTANCE` here and pointing it at the same object, right after `instance` is built. I am keeping `instance` rather than renaming it to `INSTANCE` as `LaunchCounter` does. A rename would break every existing reference at once, and a second name for the same object costs nothing.

I am also making the accessors static. Inside them I pass `instance` to the delegate where `this` used to go. That is the same object, so the `thisRef` the delegate sees does not change, and the `properties` slot indexes stay 0 through 3. I could have left them as instance methods, which is what `LaunchCounter` keeps doing. But callers in this codebase always go through the single instance anyway, and static calls remove that step. Java still compiles a static call made through an instance reference, so old call sites keep working, though they probably should be moved to the class form. Any Kotlin-side callers, if there are any, still need a look, since static members change how they resolve.

There is one ordering detail. The static methods read `instance`, and `instance` is assigned before any preference is built. Java finishes class initialisation before any static method body runs, so `instance` is never null inside a getter. The existing hazard stays as it is: if `MyApp.Companion.instance()` throws during static init, the class fails to initialise. The `intValue()` narrowing is also unchanged, so a long stored under one of the integer keys would still be truncated. The defaults still have to stay inside `OptionDialog`'s option lists.

A test should check several things on a fresh store. It should read defaults of 1, 0, 0 and true. It should write each setting through the static setter and read back the same value through the static getter under the same key. That also catches a wrong `properties` index being paired with a delegate. It should assert that `SettingsStore.INSTANCE` and `SettingsStore.instance` are the same object. Finally, it should check that values written before the type swap are still read, which means the keys and storage format of `PreferenceDelegate` match those of the old type.